The shared lists in Global have misleading names. The teacher-detail samples live in `resumeItems`, syllabus entries in `subTitleList`, and the teach-profile lists in `titleList` and `syllabusTitles`. Readers mix up which screen owns which list. Each list should be named after what it holds, with behaviour unchanged.

In SampleFragment the adapter is built over `Global.resumeItems`, and the one-time empty-state check reads the same list. That list actually holds Sample objects, which TeacherDetailLoader appends. Beside it sits `Global.resumeList`, which holds the real resume entries, so the two names invite confusion. The same naming problem runs through the other lists. `subTitleList` holds Syllabus entries. `titleList` feeds TempResumeAdapter. `syllabusTitles` holds Lesson samples in the teach profile.

I'm renaming them to `sampleList`, `syllabusList`, `tempResumeItems` and `teachSampleList`. I'm not wrapping them in accessors, so every use changes in lockstep: Global's declarations, the fragments, the loader, the clears in TeacherDetailActivity, and DetailTest. I'll also fix comments that mention the old names. Nothing else about behaviour should change. The adapter is still replaced on each view creation, and the visibility check still runs in onCreateView. The loader still refreshes visibility after the reply arrives. The existing DetailTest assertions on list sizes and visibility pin this, now under the new names.